The user detail screen's presenter factory is out of step with the rest of the app's dependency wiring. It implements an interface with an unclear name instead of Dagger's Factory, and it expects the older `UserDetailContract.View` rather than the `View2` contract the other screens' factories use. The user detail presenter should be provided the same way as the other screens' presenters, so the screen wires up consistently.

Right now `UserDetailPresenterFactory` implements the raw `gq.e_2`, and its `create` returns `e_2<UserDetailPresenter>`. The field, the constructor, `create` and `newInstance` all take `UserDetailContract.View`. The presenter's constructor takes the same type, so the whole chain is tied to `View`. Every other presenter factory I am touching now implements `dagger.internal.Factory`, and most of them are typed on `View2`. I will move this factory to `Factory` and to `View2` everywhere the view type appears. I will keep it as a raw `implements Factory` to match its current form, and keep `Factory<UserDetailPresenter>` as the return type of `create`. Its get still builds a new presenter from both providers on each call.

The presenter has to follow. Its `view` field and injected constructor switch to `View2`. While I am in there, `applyUserInfo` uses an unclear `a_2` type token with `.b()`, and Gson's own `TypeToken` with `getType()` does that job plainly. Whatever binds the user detail view into the graph probably needs to provide `View2` now, so that binding and the activity implementing the contract still need a look. A test should check that `create` hands back a factory whose get returns a distinct presenter per call, built from the provider values. It should also check that `applyUserInfo` parses a JSON list, and that a null parse falls back to an empty list.